Some of our effect code imports Compose's DisposableEffectScope under the alias EffectScope. This hides which scope type the effects take, and it reads differently from other call sites. Readers should see the real type name wherever these effect lambdas declare or cast their scope.

Right now LifecycleObserverEffect pulls in androidx.compose.runtime.DisposableEffectScope under the alias EffectScope. It uses that alias in its supertype, a function from EffectScope to Any, and in the parameter of invoke. ActionDispatchLambda uses the same alias in its `arg as EffectScope` casts. The alias only renames the type, so nothing behaves differently. But anyone reading has to check the import to learn that EffectScope is Compose's disposable scope and not some type of our own. I will import DisposableEffectScope directly and use that name everywhere the alias appears.

I am not renaming the aliases for SeatListener and SeatController next to it. This change is only about the effect scope. Because the type stays the same, the function type LifecycleObserverEffect implements does not change, so callers that pass it where a (DisposableEffectScope) -> Any is expected should still compile. Other files may still use the EffectScope alias, and I need to search for them. No new test is needed beyond checking that the build succeeds and that each case of invoke still returns its RemoveObserver.